The tap handlers on the special event card do not build against the current action publisher. They call its suspending emit from a plain, non-suspending tap callback, and they are typed as raw lambdas returning Object. Taps on the card's action buttons need to publish their mapped action directly from the click, with the handlers typed to return Unit so the button listeners accept them.

Today ButtonTap maps the tapped EventActionType and the event id captured at bind time through EventActionMapper.mapToSpecialEventAction. If the result is non-null, it calls actionPublisher.emit. emit is probably the suspending call on a shared flow, and nothing here runs in a coroutine, so the call cannot work from invoke. The class also extends a raw Lambda and implements Function0<Object>, which no longer matches what setOnTapListener expects. I am switching to tryEmit, which is non-suspending, rather than launching a coroutine per tap. There is no scope in the holder to tie a launch to, and a tap should publish at once.

The same fix has to reach ButtonHapticTap, LocationClick, MoreItemsClick and TelsaNoClick. The view holder's listener calls also need updating to pass invoke. The null-mapping case still emits nothing. tryEmit can return false and drop the action when the publisher cannot take it, so the publisher's buffer setup still needs a look. A test should check that a tap publishes exactly one mapped action, and nothing when the mapping is null.